The activity tests each carry their own private copy of small helpers: one reads a view's text, another taps a view and idles the main looper. The copies have drifted apart in signature. Beyond that, several screens' back or close controls are never exercised, and for the events overview the feed card that opens it is never exercised either. I want the tests to share one set of helpers and to cover these entry and exit paths, so that a broken back button or a broken feed card fails a test.

In EventsCommonActivityTest there is a private text(View, int) helper that casts a view to TextView and returns its text. Similar copies live in the other activity tests, and they take different receiver types: an Activity, a specific activity class, or a View. Some tests also keep a private click that performs the tap and then idles the main looper so ButterKnife can re-enable clicks. The copies are duplicated, and they are inconsistent. The shared Backend test class already holds texts, so I am moving text, and click where it is used, into Backend as static helpers. Each test then imports them statically, and the local copies and the now-unused TextView imports go away. I still need to check that Backend's text accepts both a View root and an Activity, because callers pass either one.

The coverage gaps are concrete. In the overview test I will tap iv_back and assert that the activity is finishing. In the once-only dialog test I will keep the MainActivity that openHome returns. Then I will drain every pending started intent so stale ones don't confuse the check. After that I will find the shown ll_events card through Backend.shown on the decor view, click it, and assert that the next started activity is EventsCommonActivity. Draining is the subtle part: getNextStartedActivity returns queued intents in order, so skipping the drain would test an earlier launch.

I am adding the same back-control check to the other screens. For DetailsActivity, tapping iv_back replaces calling onFinish(null) directly, so the real wiring is under test. For account editing, iv_back has to show the discard dialog just as the back key does. Cancelling it must leave the screen open, which is why I am pulling the dialog lookup into a discardDialog helper.